The wallpaper paging tests are too weak. After scrolling to load a second page they open only the last picture and check that its address starts with the image host's prefix. That would still pass if the second page held the wrong pictures, came back in the wrong order, or repeated items from the first page. I want the tests to open every item on the second page and check exactly which pictures come back. This matters most for the "newest" and "hot" sort orders, so a regression in paging or in ordering actually fails a test.

The current helper, tapLast, waits for the grid's adapter to report 30 items, scrolls to the end, and waits until the count reaches the expected total. It then scrolls to the final position, clicks that one view holder, and checks two things about the started intent: it targets PicActivity, and its "url" extra starts with a given prefix. Every caller passes the same prefix and 33 as the count. So the test confirms that a second page exists and that its last item opens something on the right host. It says nothing about which pictures make up that page.

That is the gap. If the second page returned the wrong three pictures, say because an offset was off or a sort parameter was ignored, every caller would still pass, since all the pictures share the host prefix. I want the check to depend on content. I am replacing tapLast with a helper that walks positions 30 through count minus one. For each position it scrolls there, idles the main looper so the holder gets bound, clicks it, asserts that the intent targets PicActivity, and collects the url. It returns the collected urls. I put them in a TreeSet so the result is sorted and deterministic. Callers can then compare the set's toString against a literal, and the order in which the fixture happens to lay out items does not matter. It also reports duplicates: a repeated url shrinks the set.

For the AndroidSecondActivity case I expect img5 paths 1, 3 and 4. Going by the fixture, the newest listing gives data items 31 to 33 and the hot listing gives the three with the fewest favs, and I will note that in a comment. I still need to confirm that against the fixture data before I commit to the literal. The AndroidSecondHPActivity case currently only covers the default grid. I want it to click rb_2 to switch sort. Its grid then lives inside the second fragment, so I reach it through getSupportFragmentManager().getFragments().get(1).getView(). I expect 1, 2 and 3 there. Relying on fragment index 1 is a little fragile. It works as long as that activity adds its fragments in a fixed order, which I should check.

For SearchPicDetailActivity I do not want to hard-code specific files, so I only assert that the set has three entries. That still catches duplicates and short pages without tying the test to search fixture details.

There are edge cases to handle. findViewHolderForAdapterPosition returns null if the holder is not laid out, which is why each iteration scrolls and idles before looking it up. getNextStartedActivity consumes intents one at a time, so each click's intent is read straight away. The loop is bounded by count, which keeps the existing 30 plus 3 shape. The new imports needed are Set and TreeSet.

The tests should pin down three things: the exact membership of the second page for each sort order, that no item on that page repeats, and that every item on it opens PicActivity.